Some parameter and field names in the check screen and the Wi-Fi list adapter don't say what they hold. The speed result is called aLong, the signal result is called aVoid, and the connected-network icon is called cbTurnOffConnect. Readers are misled. Rename them so each name matches its meaning, with no change in behaviour.

In CheckActivity, the speed task's onPostExecute takes the measured byte count as aLong and turns it into bytes per second over the elapsed milliseconds. The signal task's onPostExecute takes an Integer named aVoid, which suggests nothing is passed even though it sets prSignal's progress. These look like leftover generic names. I'll call them total and signalFinal. Both renames are local to their methods, so there are no callers to update, and the speed formula and progress calls stay the same.

The adapter's ViewHolder has the same issue. Its field cbTurnOffConnect sounds like a checkbox, but it is an ImageView bound to R.id.imgConnect, and a comment exists only to explain the mismatch. I'll rename the field, the constructor parameter and the local variable to imgConnect and drop that comment. Other uses of the field elsewhere in the project still need a search. There is no runtime behaviour to test. A clean compile and an unchanged connected-row marker are enough.